Native, splash and interstitial ads each carry their own copy of the click handling. That handling opens the deeplink when one exists, otherwise the landing page, and then reports the click. Because the copies can drift apart, a fix or change to click behaviour has to be made in several places. The same logic should live in one place, so every ad format behaves the same when tapped.

In NativeAdBase, click(Context) reads the core AdItem and takes the deeplink from its Behavior if there is one. An empty deeplink is treated as null. It then calls LandingLauncher.openLanding with the deeplink and the landing URL, passing null, false and 0 for the remaining arguments and the ad itself. Finally it passes the AdResult to performClickDefault with a null touch point. SplashAdImpl and InterstitialController have the same body, differing only in the touch point, which ad object they use and how they get the item.

I plan to move this into a small static helper in the landing package. It takes the context, the BaseAd, the item and the touch Point, so each caller becomes a single line and the native path keeps passing null for the touch. I prefer a helper over a method on BaseAd because the interstitial controller works with the item from getAdItem rather than getCoreAd, so passing the item in explicitly keeps both cases working. NativeAdBase then no longer needs TextUtils, AdResult or LandingLauncher. A test should check three things: an empty or missing deeplink falls back to the landing URL, the touch point reaches performClickDefault unchanged, and the native path reports a null touch.